Every Robolectric test class for the main screen (dictionary, tabs, favorites, settings, cards, alphabet, speech, back) repeats the same boilerplate. Each starts MainActivity, exposes it as `activity`, and tears it down after each test. I want that shared setup written once, so the copies can't drift and new test classes stay short.

Today DictionaryTest and its siblings each declare the same three things. One is a `controller` field built from TestApp.startMain(). Another is an `activity` getter returning controller.get(). The third is an @After `close()` that calls pause().stop().destroy(). Because the fields are initialised per instance, and JUnit builds a fresh instance for every test method, each test gets its own activity, and the @After method runs after each one. I'll move all of that into an open base class, MainScreenTest, and have each test class extend it.

A JUnit rule would also work, but it would still make every class declare a field and an accessor. Inheritance keeps `activity` usable exactly as it is now, so test bodies and class-specific getters like `preferences` and `favorites` don't change. The base class has to be open or abstract, with `activity` visible to subclasses. @After on a superclass method still runs for subclasses. The @RunWith and DictionaryTest's @GraphicsMode(NATIVE) stay on each subclass. Each file drops the now-unused startMain, After and ActivityController imports. The existing tests passing unchanged is the check.